When a user is holding one of the red, green or blue buttons on the color screens and the system cancels the touch gesture (for example, a parent view takes over the gesture), the color keeps stepping as if the button were still pressed. The hold should stop on a cancelled gesture exactly as it does on release, so the color does not run away.

Each channel's touch listener starts a repeating updateColorCaller on ACTION_DOWN, using handler.post or, for green, handler.postDelayed with 5 ms. The loop only ends on ACTION_UP, which sets isUp and calls handler.removeCallbacks. The runnable reposts itself every 5 ms while isUp is false. A cancelled gesture delivers ACTION_CANCEL instead of ACTION_UP, so neither stop condition fires and the loop runs on. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in every channel listener. That keeps all the cleanup in one place: isUp, removeCallbacks, and in StartColorActivity the button background reset. The same pattern exists in StartColorActivity, TestColorActivity and ExerciseColorActivity, so I change all three. I also update the comments in ExerciseColorActivity that say only ACTION_UP ends the loop.

In the existing ExerciseColorActivityTest I add a step after the clear-resets assertion, where myColorEx reads "#FFFFFF". It sends ACTION_DOWN and then ACTION_CANCEL to blueEx through Player.touch and idles the main looper for a second with ShadowLooper. It then asserts the text is still "#FFFFFF". If cancel did not stop the loop, the posted runnable would change that text during the idle. The test name is extended to say that cancel stops the loop.